On the pending posts screen, a fast double tap on Approve or Deny can act on a row that has already been removed from the list. The second tap lands before the list is laid out again, so it can send a second request for a post that is already being handled. Separately, when the server's reply to an approve or deny request has an unexpected shape, the moderator gets no feedback at all. Repeat taps on a row that is gone should do nothing, and an unreadable reply should be reported as a failed approval or denial.

Each row's Approve and Deny listeners send the request and remove the row at once, before the server answers. The row leaves the adapter right away, but the holder's view can stay on screen until the next layout pass. A second tap in that window runs the listener again against a holder that no longer maps to any item. I want each listener to check holder.getAdapterPosition() first and return early when it is RecyclerView.NO_POSITION. That value is exactly what a holder reports once its item has been removed and the list has not yet been re-laid out, so this guard fits. A per-row "busy" flag would be the other option, but it would need resetting when the holder is recycled, and it adds state the adapter already tracks.

For the responses, onResponse parses an object holding a nested "post" object with "status". Any other shape throws JSONException, and right now the catch only prints the stack trace. Since the row is already gone, the moderator currently sees nothing when that happens. I'll show "Approval Failed" in the approve catch and "Deny Failed" in the deny catch, matching the toast that a failed approval already shows. I'll also update the comment so it says a malformed reply counts as failed.

A test should tap Approve twice in a row, before any layout, and confirm that only one request goes out. It should also feed a reply without "post" and check that the failure toast appears, for both approve and deny.